The caption rows in the live streamer member list don't compile. CaptionHolder refers to a Caption type that it never imports, and it reads a title field. It needs to use the shared Caption model's caption text so the header rows show their label again.

CaptionHolder.bindData hard-casts the adapter item to Caption and assigns its title to the TextView. There is no import for Caption, and the model the code needs to use is probably unnamed.Caption, which exposes the text as caption rather than title. LSStreamerAdapter has the same dependency, because its item-key fallback reads title from Caption. So the holder and the adapter need to move to the same type together, or the key logic and the binding will disagree. I'm keeping the existing hard cast. The comment notes that any item that is not a Streamer or NoOpHandler lands in this layout, so a wrong type still throws. That is existing behaviour and outside this fix.

A test should bind a Caption item and check that the TextView shows its caption text. It should also check that the adapter's item key for a Caption equals that same text, with a fallback to the position when the cast fails.